The client code uses several helpers to build coroutine scopes from a DispatcherProvider: createScope, createMainScope and createCoroutineScope. Some are called as extensions and some as plain functions. We want one consistently named way to get a main-thread scope, so readers stop guessing which helper to use and what each one does.

Today RemoteConfigManager builds its scope with get<DispatcherProvider>().createScope(). Other classes use createMainScope either as an extension or as a top-level function taking the provider, and some use createCoroutineScope(provider). The names createScope and createCoroutineScope don't say which dispatcher a scope runs on. Callers such as AppLifeCycleRepositoryImpl depend on it being main, since observeForever must run on the main thread. I expect all of these helpers produce the same main-dispatcher scope, but I still need to check each one's body before merging them. If one of them used a different dispatcher or job setup, renaming its callers would quietly change their behaviour.

I'll settle on a single extension, mainCoroutineScope(), on DispatcherProvider. The extension form matches how most callers already read and makes the provider the receiver. I'll switch every caller, including RemoteConfigManager, and then delete the old helpers so they can't come back. A test should assert that the returned scope's context uses the provider's main dispatcher.